The response handling in RequestCallback has catch blocks that check whether the exception has a message and then call e.getMessage() or e.toString(), and throw the result away. Nothing is logged, returned or shown. The same dead pattern repeats in nearly every branch, and a similar stray e.getMessage() sits in StorageHelper. These calls do nothing and clutter the error paths, which makes the real recovery steps harder to see. I want them gone, with the behaviour on error left exactly as it is now.

In RequestCallback, each case of the response handler wraps its JSON parsing in a try, and each catch ends with the same if/else. When e.getMessage() is null it evaluates e.toString(), and otherwise it evaluates e.getMessage(). Neither value is stored or passed on, so the block only looks like error handling. Some catches also do real work before that block. One sets session.state = 3 and another calls session.loadQuestions(). Those statements have to stay. Only the unused evaluations go.

I could route these messages to a logger instead. That would change what the app outputs, though, and this task is only a cleanup, so I am simply deleting the dead code. After that, several catches are empty. That matches what they already did in practice. The send path also stays as it is: result_id keeps its default when parsing fails, and the following comment says only a positive id counts as a successful send. One edge to check is side effects. Calling getMessage or toString on these exceptions should normally have none, so removing the calls is probably harmless, but I will confirm that no custom exception type is involved.

StorageHelper has the same leftover, a lone e.getMessage() in an IOException catch, and other files probably carry the pattern too, so I will search for it. A test should confirm that malformed responses still leave session state and message status the same as before. That includes state 3 on that failure path and the loadQuestions fallback.